The AutoCut screen collects its presenter states on a background thread. Any UI work done while handling those states runs off the main thread, which can crash or misbehave. State handling should run on the main thread, the same as other view updates in the fragment.

Right now the collection block in AutoCutFragment is started with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default). That means the code reacting to Loading, Presenting, Restoring and Error states runs on the Default pool. That code probably touches views through the binding, shows alerts and changes play state, and those calls need the main thread. lifecycleScope already uses the main dispatcher, so the simplest fix is to drop the explicit dispatcher. The Dispatchers import then goes unused and should go too. Any heavy work inside the handlers should move into the presenter, or be wrapped locally with withContext, rather than pushing the whole collection onto a background dispatcher.

The startExecutionTime bookkeeping (-1 until the first Loading, cleared by Presenting, Restoring or Error) keeps working, because it is a local variable in the same coroutine. A test should check that state handlers run on the main thread and that the Loading timing still resets correctly.